The parcel creators for the games entities, among them the annotation, action, card and achievement creators, read their fields through calls such as `v.b.a`, `v.b.h`, `v.b.p`, `v.b.d`, `v.b.u` and `v.b.k`, imported from `g.b.b.b.w3.v`. Those names say nothing about what each call reads. That makes the parsing code hard to review, and mistakes in field types easy to miss. The creators should call the descriptively named safe-parcel reading helpers instead. Behaviour and field layout must stay exactly as they are.

Each creator reads the object header to find the end offset, then loops over field headers. It switches on the field id and dispatches each field to a reader: `h` for strings, `p` for ints, `d` for bundles, `a` with a creator for parcelables, `c` with a creator for typed lists. Unknown ids go to `u`, and `k` checks the end offset at the end. The single-argument `a(parcel)` and the three-argument `a(parcel, position, CREATOR)` are different operations that share one name, and that overloading is the main thing that hurts readability. It also shows that this file, and probably others, depend on a helper whose name is unclear.

I'll switch the import to a static wildcard import of `SafeParcelReader`. Each call then maps directly onto a named method: `validateObjectHeader`, `createString`, `readInt`, `createBundle`, `createParcelable`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. A static import keeps the call sites short and keeps the switch bodies the same shape. The alternative is prefixing every call with the class name, which is noisier and gains nothing. The mapping has to follow argument shape and the variable's type exactly, so that ints like `imageWidth` and `imageHeight` keep reading as ints and `data` keeps reading as a bundle. The field ids, the constructor argument order and the skip of unknown fields all stay as they are.

The other creators in the package need the same treatment, and that work is under way alongside this one. After that I still need to check whether anything else imports `g.b.b.b.w3.v`. A useful test writes each entity to a parcel and reads it back through its creator. It should check every field, including a Uri, a Bundle and a nested list, and confirm that an unknown field id is skipped without breaking the read.